The Device plugin builds its URL-opening intents from a hand-typed action string, and the in-app purchase plugin looks up the connectivity service by a literal name. Both should use the Android SDK's named constants. That keeps them readable, checked by the compiler, and free of typos. Behaviour must not change.

In Device, two places build a view intent with the literal "android.intent.action.VIEW" and Uri.parse(url). One opens the URL right away through mMainActivity.startActivity. The other wraps the intent in a PendingIntent.getActivity that AlarmManager fires after delaySeconds. The literal matches the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does mean the compiler catches a misspelling, and a reader sees at once which action is meant. I'm using the SDK constant rather than a local static string because a local copy would repeat the same risk.

The same cleanup belongs in IAPGooglePlay.networkReachable, where getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. I should check whether Context is already imported there. I'll also look for other raw intent actions or service names in the plugins. No new test is really needed. A manual check is enough: an immediate URL open, a delayed one, and the network-reachability path should all behave as before.